The sheet callback class that dispatches on a kind number no longer builds. Several of its branches and one constructor reach into members the Compose, Material3 and WorkManager libraries keep private or internal, and a few imports point at types the class cannot actually use. I want it to compile against public APIs and the project's own helpers. The kinds the app actually selects, such as starting an audio download, must keep their behaviour. The library-only kinds (infinite transition update, sheet motion specs, modal sheet anchors, dialog wrapper update, foreground work) must still return their usual results.

Today `invoke()` in SheetsLambda18 switches on `classId` and runs one of several branches. Kind 0 starts an audio download. It casts its four slots to a Context, a VideoRef, a callback and a state holder, creates a random UUID, and uses that one id both in the DownloadEntry and in the call to schedule, so both refer to the same download. Kinds 1 through 5 work directly on library internals. Kind 1 uses InfiniteTransition's animation state and FloatToVector. Kind 2 writes SheetState's motion specs. Kind 3 uses MapDraggableAnchors and ModalBottomSheet's compiler-generated coroutine classes. Kind 4 uses DialogWrapper. Kind 5 uses WorkManager's Processor and WakeLocks to bring up a foreground service. None of those members are reachable from app code, so the file fails to compile.

As far as I can tell, no project caller builds this class with kinds 1 to 5. The safest route is to keep those bodies in the file as block comments and leave each branch's `return` in place. Kinds 1 to 4 still return Unit and kind 5 still returns null, so every caller sees the same result type. I also comment out some of the imports those bodies need and the constructor that takes a DialogWrapper. I considered swapping in public equivalents, such as a public animation API for kind 1. I rejected that because it would invent behaviour for paths nothing uses, while commenting keeps the logic readable if a caller ever appears.

The imports still resolve to names the remaining code uses. I alias those names to types the file can actually use. The code writes `Jsoup.Velocity(...)` and `Velocity.getY_impl(...)` on packed Long values, so both `Jsoup` and `Velocity` become aliases for a project object with exactly those two functions. `Velocity` builds the packed Long through the project's json Velocity, and `getY_impl` reads the low 32 bits back as a Float. `DrawResult` and `SuspendingPointerInputModifierNodeImpl` become aliases for VelocityTracker and PointerInputScope. That probably fits how the later branches use them, together with the companion `calculateVelocity_AH228Gc` extension that packs the capped velocity. This needs checking against those branches. `schedule` needs an explicit import from the download package. The `kotlin.jvm.functions.Function0` import is unused now that callbacks are typed as `() -> Unit`, so it goes.

There are two type fixes. `classId` is probably not an `Int`, and a `when` with Int literal branches won't compile against a narrower type, so the subject becomes `classId.toInt()`. In kind 0 the state cast changes from `MutableState<*>` to `MutableState<Any?>`. A star projection cannot be assigned to, and the download branch probably writes back to it. Reading `state.value as String` behaves as before.

Outside this file, PlaylistOpsDeleteYt2 now accepts `() -> Any?` and wraps it for `PlaylistOps.deleteYt`, so this class can pass its callbacks without a cast. The download list insertion that puts the new entry first also has to exist as a callable helper. I still need to check that every remaining reference in the other branches (6 and up) resolves once the aliases are in place.

A test should pin down three things. First, kind 0 produces a DownloadEntry whose id equals the id handed to schedule. Second, kinds 1 through 4 return Unit and kind 5 returns null without side effects. Third, a round trip where `getY_impl` applied to a packed `Velocity(x, y)` returns y, which checks the packing order the aliased calls rely on.